When the lend/borrow form is opened, the submit button works before the device's stored records have loaded. A save made in that window writes the new record alone over the stored list, and the earlier records are lost. Saving should not be possible until the stored records have arrived.

Right now onStart attaches a ValueEventListener to recordsRef.child(deviceId), and onDataChange rebuilds records and recordCount. Nothing stops the user from submitting before that first callback fires. At that point records is probably still empty, so the save writes only the new entry. My fix is to disable submitButton when it is looked up in onCreate and enable it inside onDataChange once records is rebuilt. That is simpler than queuing the submit or re-reading the list at save time. The listener is a local variable in onStart and is never removed, so each restart adds another one. I'll promote it to the valueListener field and remove it in onStop. SaveRecordModel's constructor also never assigns interest, so I'll fix that so the stored fields read back correctly.

The test seeds one SaveRecordModel at the path and resumes the activity without idling. It asserts that submit is disabled at that point, then idles and asserts that submit is enabled once the stored list has been delivered.